The audio player misbehaves in several edge cases. Pausing and resuming a track that has already finished plays it again. A failed play, whether the address is missing or null, can leave the player reporting itself active. After a call ends, playback resumes even when the user had paused it before the call. After release, the player still accepts play commands. Each case should leave the player in the state a user expects.

Binder pause sets the state to PAUSE unconditionally, even from PLAYDONE, so a later resume restarts a finished track. initMediaPlayers releases the old MediaPlayer but keeps mCurrentState, so a failed play can leave isActive reporting an earlier PLAYING or PAUSE. The catch for Throwable in the play path falls through to return true, so a null Uri probably reports success. The call listener resumes on every CALL_STATE_IDLE, so a track the user paused restarts when a call ends. release stops and unbinds the service but keeps mBinder, so commands still reach the binder. The call listener is also never unregistered.

In the service, pause leaves PLAYDONE alone, initMediaPlayers resets the state to NONE, and the Throwable branch returns false. I keep one listener in a field so release can unregister it. The listener remembers whether the call paused playback, and it resumes only in that case. Tracking this in the listener is simpler than guessing it from the player's state. release also clears mBinder. The tests check four things: pause and resume after completion stay PLAYBACK_COMPLETED; failed plays with a missing and a null Uri return false and leave isActive false; a user pause that spans a ringing-then-idle call stays PAUSED; and play returns false after release.